SPCWebView and CustomWebViewClient keep casting the payment module and the URL handler to PaymentWebModule, and they cast the weak activity reference's result to Activity. These casts are noise. They hide the real types and would fail only at runtime. The code should read cleanly and be checked at compile time, with no change in behaviour.

Right now SPCWebView calls attach on paymentModule, handleActivityResult on webViewClient.urlHandler and get on activityRef, and each call goes through an explicit cast. CustomWebViewClient does the same when it sets urlHandler.webView and calls handleUrl. The casts can only be removed cleanly, and only make sense to drop, if these fields are already typed as PaymentWebModule and activityRef is a typed WeakReference to Activity. Otherwise the casts are doing real work. So I first need to confirm those declarations, or narrow them to the concrete types, which may touch the constructor signatures.

Once the field types are right, removing the casts changes nothing at runtime. The only difference is that a wrong type now fails at compile time instead of at the call site. getRefActivity still returns null after the activity is collected. No new test is needed beyond building the project and checking that the existing flows still work: URL interception through handleUrl, onActivityResult forwarding, and attaching the web view.